The shared utility class in com.velronia.commons.util is being renamed from GeneralUtils to TGlob, with the same static helpers. The mail rule action handler still imports and calls GeneralUtils, so it will not compile against the renamed commons library. It needs to use the new class so the challenge-template download and the challenge email keep working as before.

Right now MailRuleActionHandler imports com.velronia.commons.util.GeneralUtils and uses it in two places. In the challenge flow, if the template file does not exist, the template is fetched through UrlFetcher from the branding update URL and written with GeneralUtils.saveToFile. Later, the template at challengeTemplatePath is filled from the hashtable with GeneralUtils.includeFile to build the challenge email body. The utility class is being renamed to TGlob across the codebase, and ServerStarter, ReportsManager and User are moving over the same way. So this file only needs its import and these two call sites pointed at TGlob.saveToFile and TGlob.includeFile, with the same arguments and no change in behaviour.

I am not adding a compatibility alias or a deprecated GeneralUtils shim. Every caller is being moved, and keeping two names would let old references pile up again. Before finishing I need to confirm that TGlob has the same signatures for saveToFile and includeFile, including what they throw, and I should search the rest of the project for any leftover GeneralUtils references. A compile is the main check here. A test that renders the challenge template with a filled hashtable would confirm that includeFile still substitutes values the same way.